The floating music view reads the screen width through an xclcharts utility that is referenced by the unclear name b_2.e(). Anyone reading it can't tell what the call returns. The class and method names should say what they do, matching how other chart code reads.

In MusicFloatView.showFloatingWindow, when rootView has no window token yet, the code takes the screen width from b_2.e(). It then uses that width as the starting X translation, and one twentieth of it as the animation offset. The helper class and method names say nothing about their purpose. The chart views use the same class for dp-to-px conversion, which makes the name even less clear. The library now exposes the class as DensityUtil, with getScreenWidth and dip2px, so I switch the import and the call to those.

The behaviour should stay identical. The width feeds the same offset and translation math, and no arithmetic changes. The line charts, the read activity's engine enums and ResultBody.getCode need the same renaming, along with any other callers still on the old names. Probably no old alias stays, so everything has to move together or the build breaks. A compile check plus a quick look that the float window still slides in from the right edge is enough.